Toggling the "hide music from friends" setting can freeze the game for as long as a heartbeat request takes whenever one is being sent. With a slow or unresponsive endpoint, flipping the module stalls the client noticeably. Settings changes should return at once, whatever the network is doing, and the debounced heartbeat should still go out afterwards.

Today ModOnlineReporter.publishNowAsync is declared static synchronized, so it locks on the class object. From its doc comment, a settings change bumps publishGeneration and defers the send 150 ms so that a burst collapses into one heartbeat. The work happens on another thread, but the heartbeat send probably holds that same class monitor for the whole request. So when the game thread toggles HideMusicFromFriends while a request is in flight, it blocks on the monitor until the network call ends. The fix is to drop the synchronized modifier and say in the comment that the method takes no lock. I don't want to narrow the lock or shift it to a separate object, because the method only reads activeClientId and increments a counter. One thing to check is that the unguarded ++publishGeneration is still fine. A lost increment during a burst would at worst produce one extra or one missing coalesced send, and the last writer still wins. Whether these fields need volatile needs a look.

For the test, I mimic a slow heartbeat by taking the ModOnlineReporter.class monitor on a separate thread and sleeping 2 s inside it. A latch confirms the lock is held before I toggle the module on and then off. I time both toggles, join the heartbeat thread, then assert they finished in under 500 ms.